In the add screen, a failed request gives the user no feedback unless it is a 401 or a no-connectivity failure. Other HTTP errors and other network exceptions just hide the progress bar and leave the user guessing. Those failures should show a visible error message.

In this Retrofit callback's onResponse, the error path handles only two cases: a 401 shows the logout dialog, and the branch before it shows a snackbar when a message is available. Any other status code falls through silently. In onFailure, showProgressBar(false) runs first, and then only ConnectivityAwareUrlClient.NoConnectivityException gets a dialog. A timeout or parsing failure therefore just makes the spinner disappear. The cause is the missing else branches.

I'll add a final else in both places that shows AppUtils.showTSnackBar, guarded by activity != null because the fragment may already be detached. For HTTP errors, response.message() can be empty (HTTP/2 often has no reason phrase), so I fall back to "HTTP " plus the code. For throwables, localizedMessage can be null, so I fall back to t.toString(). A test should check that a 500 with an empty message shows "HTTP 500", and that a timeout exception produces a snackbar while no-connectivity still shows only the dialog.